The file won't compile because it still contains unresolved merge conflict markers from merging the h-storage branch. It needs one consistent import set: PersistentStorage from the plazius storage package, and Api and ApiHolder from plazius network. That is what both branches were moving toward.

Right now the import block has conflict markers. The HEAD side imports PersistentStorage from com.redmadrobot.evnovel.model.storage with Api and ApiHolder from com.redmadrobot.plazius.network. The h-storage side has the reverse: storage under plazius, network still under evnovel. So each branch renamed one package from evnovel to plazius, and the conflict is really just those two renames meeting. The right resolution takes the plazius package from each side: com.redmadrobot.plazius.model.storage.PersistentStorage plus com.redmadrobot.plazius.network.Api and ApiHolder. Picking "ours" or "theirs" wholesale would leave one stale evnovel import that probably no longer resolves.

The same conflict shows up in several other DI modules and use cases, and I'm resolving them the same way. One case, the Either imports, needs care: there HEAD's arrow.core imports stay alongside the plazius storage import. Other evnovel imports that were never in conflict, such as CrashReporter, I leave alone. The check is simply that the module compiles with no leftover markers.